The bar-graph helpers are hard to read because their variable names mislead. In the animation helper, the BarGraph parameter is called `bar`, each Bar in its loop is called `p`, and the index into the mode-percent array is called `value`, which is easily confused with a bar's own value. The builder that makes the default bars uses `points` and `d`. The animation helper in the drawer adapter has the same naming. I want names that say what each thing is, so later edits are less error-prone. Behaviour must not change at all.

Today `animateBars` takes an int called `value`, a duration, a BarGraph called `bar`, a Context and a `removeGoal` flag. It looks up `R.array.mode_percents` through a TypedArray with `getResourceId(value, 0)`, and it loads an int array only when the id is greater than zero. It then walks `bar.getBars()` with a loop variable `p`. The first three bars get either goal 0 or the matching percent with a "+" prefix and "%" suffix, and every bar after that gets goal 100. Finally it sets the duration, an AccelerateDecelerateInterpolator and `animateToGoalValues` on `bar`. Nothing here is wrong at runtime. The trouble is that `bar` is a graph, `p` is a bar, and `value` is really a position in a resource array. Reading `bar.getBars()` next to `p.setGoalValue(...)` invites mistakes. The builder below it has the same problem on a smaller scale: it fills an `ArrayList<Bar>` called `points` through a temporary called `d`.

My plan is a pure rename. The graph becomes `graph`, each loop element and the builder's temporary become `bar`, the list becomes `bars`, and the int parameter becomes `position`, because the existing comment already describes it as indexing `R.array.mode_percents`. I update that comment to use the new name. I could add a wrapper type or split the goal logic into a shared helper, since the drawer adapter copies the same loop. That would change structure, though, and the drawer's own doc comment deliberately ties it to "the same goal rule" as this one. So I keep both methods separate and rename them the same way, which keeps the parallel obvious.

There are edge cases to keep untouched. The null guard on the graph and the context stays. The `id > 0` check stays, so a non-resource entry still means no goals and no animation. The counter `i` still stops at 3, so the goal arrays still need at least three entries. In the builder, the third bar still sets its name after its value string. I leave that order alone, along with the colors, names, value 1 and "+0%" strings. Java parameter names are not part of the call signature, so callers need no change. Callers that pass arguments positionally are unaffected by renaming `value` to `position`, though I should still check for any reflective or documentation references.

The drawer adapter's `animateBars(BarGraph, boolean)` gets the same renames so the two copies read identically. Its 600 ms duration and its random goals in [0, 100) stay as they are.

For tests, a rename mostly needs to show that nothing moved. A useful check calls `animateBars` with a mode position whose array has three entries and asserts that the first three bars get those goals with "+" and "%", that any further bar gets goal 100, and that the animation starts. Another check should confirm that a position with no resource leaves the goals untouched. For the builder, I would assert three bars with the expected names, colors, value 1 and "+0%" strings, in order.